The Robolectric tests work around the app's guard against fast second taps (a view ignores a second tap within 500 ms) in inconsistent ways. Some sprinkle fixed half-second sleeps before clicks. The Me tests override click. The group tests have their own "again" helper. Permission granting and handing back activity results are also duplicated per package, with different argument orders. This makes the suite slower, the intent harder to read and the tests easy to break. I want tests to just click as a user would, and to grant permissions and deliver results through one shared, consistent set of helpers.

Right now the moment publish tests call Thread.sleep(500) in several places: before publishing once the pictures load, before confirming the product-name dialog a second time, before tapping friend-visibility again, before editing or deleting from the detail screen, and at the start of openPublish, whose comment says it taps "not twice within the app's half second". MyGoodTest does the same in tapPublish and before opening the goods list. These sleeps exist only because the app's OnNoFastClickListener drops a second tap on the same view within 500 ms. GroupCase solves the same problem with an again helper that sleeps 600 ms. MeTest instead overrides click and keeps a WeakHashMap of last click times per view, sleeping only until 510 ms after that view's last tap. So the suite has three answers to one problem, and the fixed sleeps are paid even when the earlier tap was on a different view.

MeTest's approach is the right one, because it waits only when needed and only per view. I'll make that the behaviour of the shared click in AppTest. Then every test, whatever its package, gets guard-aware clicks for free, and I can delete the blanket sleeps and the ad hoc helpers. openPublish and tapPublish no longer need to throw InterruptedException. Their comments drop the half-second remark. The MeTest override, its lastClicks map and the GroupCase again helper go away. In PersonalPageTest, clickAgain becomes a plain click. The waitFor("the empty gallery", () -> true) there was only marking a pause, so it can go too.

The same consolidation applies to the other duplicated helpers. GroupCase has grant(String...) wrapping shadowOf(application).grantPermissions, and result(asker, done), which feeds the finished activity's intent, result code and result intent to the asker and then idles the main looper. Moment, good, pay and people tests call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. I'll move grant and result up to the common base so every test uses them. The shadowOf static imports, and the Looper, Activity and RuntimeEnvironment imports that only served these helpers, then drop out where they go unused. Each file still needs checking, since RealNameTest, for one, still uses RuntimeEnvironment for its pictures directory.

Argument order is the edge case I have to handle carefully. The moment tests currently call result(done, asker), for example result(choose, publish) and result(map, publish), while GroupCase's signature is result(asker, done). Because I'm keeping the asker-first order, every moment call site has to swap its arguments: publish/choose, publish/visit, visit/friends, publish/map. Both parameters are Activity, so the compiler won't catch a missed swap. A wrong order would deliver the result to the finished screen and silently leave the publish screen unchanged. The assertions on goodName and visible, and the publish flows, should expose any mistake.

The per-view wait also needs a sanity check. It depends on wall-clock time and on whether the guard is keyed per view as well. Taps on different views shouldn't wait, and a repeated tap on the same view, such as the dialog's confirm button or changeBack, must wait out the remaining window. I'll keep MeTest's margin of a few milliseconds beyond 500, so the shared click doesn't race the guard's boundary.

The existing tests are what pin this down. The second confirm in the product dialog must update goodName, the second friendVisit tap must open ChooseFriendActivity again, the second changeBack tap must reach the "保存成功" toast, and the detail-screen edit and delete flows must work without explicit sleeps. If any of these fail, the shared click isn't honouring the guard.